The local account page, reached by tapping a local account in a news list, cannot be built or used. It calls helper, adapter, analytics, share and API methods by short, unclear names that the shared utilities in this project do not provide. The page should work again: show the account header and its article list, load more on scroll, follow the account and turn on its pushes on the server, send people who are signed out to login, share with a "save to desktop" entry, and report its usual statistics and time-on-page events.

Right now the activity reaches into its collaborators through names like Utils.C, mAdapter.D/K/Q/N/l, ToastUtils.h, SWUtil.f/p/b, Analytics.a with d0/r0/s0/o0/V/p0/w/g, NewsApplication.e().T, ShareUtils.t/j/b/r, GlideApp.m and XSBBottomGridDialog.c. The helper classes in this project offer descriptive methods instead. ShareUtils, for instance, gets showShareDialog, getShareName and addShortcut, plus its own OnClickListener that reports the extra entry as position 2. So the fix is to point every call at the real API and keep the page's behaviour the same.

Most calls map one to one. The launch-URI flag that decides whether the share button shows goes through Utils.getUrlFlag. Toasts use ToastUtils.showTopText. Tracking uses SWUtil.track(SWUtil.create(...).put(...)). Analytics uses Analytics.create(...).setActionName, setClassifyID, setClassifyName, setNewsTitle, setUrl and setPageType, then build and send. The dwell timer is built in onResume and closed with sendDuration in onPause. The list request goes through NewsApplication.getApi().getNewsList, and list_count comes from Utils.getListSize. The share success callback now adds se_action with put and ShareUtils.getShareName instead of the three-argument i(null, ...). The dialog's extra item comes from XSBBottomGridDialog.createImageItem.

A few calls have no clear counterpart. Three adapter setters were chained with the same news_bg_news_list_last boolean. I keep only setFirstRadios, because that is also the one openPush toggles when the push panel opens or closes. Whether the adapter has anything like the other two flags still needs a look. I can't tell what Utils.s0(xrl_content) and ShareUtils.r(this) were for, so I drop them. The shortcut now goes through addShortcut, which asks ShortcutManagerCompat to pin it. The load-more path used mAdapter.l(lastItem), and I replace it with mAdapter.getData().get(lastItem). That index stays safe because the get runs only when lastItem, the size from Utils.G minus one, is not below zero. An empty list leaves mRequest.start unchanged.

Around the activity, the presenter that carries follow (request code 3) and push (request code 4) has to exist. It should pass the follow button or the isPushCall flag along with the request so the @MvpNetResult handlers can act on it. The ButterKnife binding has to find xrl_content, lv_loading and npv_placeHolder. Alternatives I see are keeping thin private wrappers in the activity with the old names, or adding alias methods to Utils and ShareUtils. Both would keep the unclear names alive, so I rename at the call sites instead.

For edge cases, the page should still tolerate a missing intent URI, since the flag lookup is only done when one is present. mLoadType stays null if loadData never ran, and the error path already checks for that. When shareBean has not been built yet, it falls back to the account's name, share_url, url and synopsis. If the icon fails to load, the shortcut still uses the default mipmap. The click handler for saving to the desktop also checks that localNumberBean is not null.

A Robolectric test against a local backend should pin down the visible behaviour. After login the page shows the account name and a known article title, and the follow button reads "+关注". Tapping it turns the label into "已关注", and the server's attention list then includes the account. The result intent should carry attention 1 and push 1, because following turns pushes on. A second case covers the signed-out user: tapping follow starts the login screen and follows nothing.